The card replacement flow in the consumer app still pulls the customer data type from the old commonbase applicant entity and the generic response wrapper from platformbase. It should use the replacement feature's own customer info response and the commonbase response wrapper, so the flow stops depending on those older types.

Today the card replacement model, contract, service and presenter all import CustomerDataResponse from the commonbase applicant entity package, and GeneralResponse from platformbase. I want them on the replacement feature's CustomerInfoResponse and on GeneralResponse from commonbase.data.dto. Importing CustomerInfoResponse under the alias CustomerDataResponse keeps every signature in the model, contract and presenter unchanged, so the edit stays at the import level instead of renaming across several classes.

The edge case is field naming. The new type spells the delivery address field neighborhood, not neighbourhood, so the presenter's address builder has to change with it. Any other accessors on the old type also need checking against the new one. The Java service interface needs the same GeneralResponse import switch. A test should check that the formatted delivery address still comes out correctly, including the neighborhood part.